The shape writer, which exports drawing shapes, picture fills, duotone recolouring, group transforms and text shadows to OOXML, still calls shared helpers by names that the rest of the codebase is moving away from. These cover the pixels-per-point constant, the attribute-is-set test, adding relationships to a rels part, deriving a gradient's second colour, and reading text-shadow offsets. Once those helpers settle on their new names, this class stops building. It should be brought in line so the project compiles again. The exported XML must stay exactly as it is now: the same EMU values, duotone elements, relationship targets and shadow offsets.

ShapeWriter turns editable objects into DrawingML. Each conversion from pixels to EMU has the same form: multiply by 12700 and divide by UnitConverter.pixelsPerPoint. That covers the shape width and height for adjust scaling, the xfrm offset inside a parent group, and the ext cx/cy. The picture's metadata size uses the same constant to get points, and so does the 0.05 pt minimum for Writer connectors. The duotone branch checks attributes -607, -608 and -615 with AttrChecker.isSet. Picture relationships go through addRelation on drawingRels, relationResolver, slideRels or chartRels, depending on docType 28, 29 or 27. The preset gradient's second colour comes from ShapeUtil.adjustColor. Text shadow offsets come from CharAttrs.getOffsetX/getOffsetY.

The shared helpers are being renamed across the project, and this class is one of the callers left behind. The constant now belongs to emo.commonkit.MeasureUtil. The attribute check is AttrKit.isValid in emo.commonkit. The rels method is addRelationship. The colour derivation is ShapeUtil.transformColor. The shadow getters are getShadowOffsetX/getShadowOffsetY. Several other files are being moved to new helper names at the same time, for example ShapeStyle's text-style setters and FillAttrKit.createFillPaint in the table cell view. So this work belongs to a wider rename. It is not a change in behaviour.

I am going to switch every call site to the new names and leave the arithmetic and conditions alone. I considered keeping thin forwarding aliases under the old names, which would let this file build untouched. I decided against it. The aliases would leave two names for one thing, and that is exactly what the rename is meant to remove. The import block changes as well. I am swapping UnitConverter for MeasureUtil and replacing app.doors.AttrChecker with emo.commonkit.AttrKit. AttributeTable keeps its app.doors import.

The risk is in semantics, because a renamed method that behaves a little differently would change the output without any error. I still need to confirm four things. AttrKit.isValid must treat the same sentinel values as "unset" that AttrChecker.isSet did; the -607 branch depends on this, with 0 giving black and 1 giving white. transformColor must take the same argument order: the mode shade / 256 + 1, the amount, and then the base colour. The shade clamp stays as it is, with -1 or anything above 510 falling back to 118, and amounts above 255 mirrored as 510 minus the shade. addRelationship must still return the relationship id and accept null as the third argument. MeasureUtil.pixelsPerPoint needs to be the same value as before. Otherwise every EMU number changes, including the x/y offsets computed from the parent's getX/getY.

Beyond this file, I should look for any remaining references to UnitConverter, AttrChecker, addRelation, adjustColor and the old CharAttrs getters. Those belong in the same sweep, or the build will still fail elsewhere. The comments here that explain EMU and duotone are still accurate, so they can stay as they are.

For tests, I want a round-trip export of one fixture of each kind. The fixture set is a sized shape with adjust values, a picture-filled shape with fillRect, a grouped child, a zero-width connector in a Writer document, a preset-duotone picture and an srgb-duotone picture, a two-colour gradient that uses the default shade, and text with a preset shadow. The check compares the generated XML with the current output. Ext cx/cy, the off x/y values, the duotone children, the relationship targets ("../media/…" versus "media/…") and the shdw offsets should all match exactly.